On the main screen, swiping the pager to another page leaves the tab strip showing the old page as current. Only tapping a tab updates it. The tab strip should always reflect the page on screen, however the user got there, so it never contradicts what they see.

Right now each tab's click listener calls showTab(page), and showTab(0) runs once at startup. That path updates the tab strip. A drag on viewPager changes the current item without going through showTab, so the strip keeps marking the old page. The tests suggest the strip marks the current tab by disabling it. The real fix is to let the pager drive the tabs. I'll register an OnPageChangeListener on viewPager and call showTab from onPageSelected. The other two callbacks stay empty. That way taps and drags end up on the same path. I'll register it before the initial showTab(0). I still need to check that showTab tolerates being called again when a tap moves the pager and the pager then reports the selection. It probably just sets the current item and the enabled states, so the repeat call should be harmless.

The test should drag the pager instead of clicking. After the drag it should assert that the current item is 1, tab 0 is enabled again and tab 1 is disabled. It should check that the first tab starts out disabled. Then a tap back on tab 0 should restore page 0 and the original enabled states.